The compress test classes each carry their own copy of a polling helper that waits for background work, and their own reflection snippet that clears the database's static singleton. The copies are identical and drift-prone. Both tests should reuse the project's shared test fixtures instead, so a fix to waiting or database reset applies everywhere.

CompressTest and CompressHistoryTabTest both define a private waitUntil. It polls a condition for up to 10_000 ms, idles the main looper in 20 ms steps, sleeps 20 ms between polls, and then asserts the condition. Both tests also reset AppDatabase by reaching its private INSTANCE field through reflection and setting it to null. The comment in setUp explains why: AppDatabase keeps a static instance, and each test needs a fresh one. ExtractFixtures already provides freshDb and waitUntil helpers. Probably the extract tests use them, so I'll import those instead of keeping local copies. I should check that the shared waitUntil has the same timeout and looper idling, or timing-sensitive compress tests could change behaviour.

After the local copies go, imports such as java.time.Duration become unused. I remove that one from CompressHistoryTabTest. Looper, shadowOf and assertTrue may still be needed elsewhere in the files, so I check each before dropping it. The tests themselves should pass unchanged. That is the check that the shared helpers match the old inline ones.